Debounced clicks in this dialog, and in the other screens that use them, still go through a static helper object, which reads awkwardly compared with calling the behaviour on the view itself. Move the accept and reject buttons to an extension-style call on the button, with unchanged debouncing and listener behaviour.

The fragment currently imports ClickDebouncer and wires both buttons through ClickDebouncer.setClickWithDebounce, passing the view first and then a ConfirmationButtonListener built with this fragment and an index. Index 0 means accept and index 1 means reject. The same helper is called in several other fragments and bottom sheets, so the move to a view extension, setClickWithDebounce on the view, has to happen everywhere at once. Otherwise the old object import would break once it goes away. That applies to the lambda form and to the form that takes a listener object.

Here I only swap the import and turn both calls into binding.btnAccepted.setClickWithDebounce and binding.btnRejected.setClickWithDebounce. The listeners and their indices stay as they are, so the accept and reject mapping does not change. I could keep the object and add the extension beside it, but two entry points would let call sites drift apart. The thing to check is that the extension keeps the same debounce window and forwards to the same listener. A test should show that a rapid double tap on each button fires the listener once, and with the right index.